TextSticker still relies on helpers with unclear short names for its null checks and for loading its default transparent background drawable. Other classes in the sticker and PDF viewer code are also still written against these opaque names, which makes them hard to read and hard to keep in step with the rest of the codebase. TextSticker should use the standard Kotlin runtime null-check helpers and the AndroidX way of loading a drawable from resources. Its behaviour must stay exactly the same, including which values are checked, the labels used in the checks, and the default background.

Today TextSticker calls three methods on g_2 (c, e and d) for its null checks, and it loads its default background through g.k.c.a_2.c.b(context, R.drawable.sticker_transparent_background). Going by the arguments, e takes a parameter and its name ("canvas", "drawable", "source", "context"), d takes an expression value and its label ("matrix"), and c takes one value, as in getDrawable. The drawable loader takes a context and a resource id and returns a Drawable. These look like the standard Intrinsics checks and ContextCompat.getDrawable. The neighbouring view holders and PDF click listeners are being moved to Intrinsics in the same way, so this class should follow.

The fix is to swap each call for the matching well-known method. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and the drawable call becomes ContextCompat.getDrawable. The l.s.b.g_2 import is replaced by imports of kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I am doing a one-to-one mapping and not adding Objects.requireNonNull or hand-written null checks, because the rest of the project is moving to Intrinsics and I want the labels and exception types to stay the same. The message strings stay unchanged. Everything else in the class keeps its current logic: the order in the constructor, the side effect of getTextHeight on the shared textPaint, and the two save/restore blocks in draw.

One edge case matters. ContextCompat.getDrawable can return null, and getDrawable still calls checkNotNull on the stored field, so a missing resource fails in the same place it did before. Other files using g_2 or the drawable helper need a separate look. A test should check that passing null for the context, canvas, drawable or text source throws with the named parameter. It should also check that a freshly built TextSticker returns a non-null drawable whose bounds match the sticker's width and height.